In the PDF-opening helper in Pdf29808, and in its sibling classes, the local variable names are misleading. The intent built by the two PDF intent builders is a generic implicit "view this PDF" intent, yet its variable is named after one specific viewer, MuPDF. The variable used for the Adobe Reader attempt has a cryptic abbreviated name. A reader could think the code targets MuPDF when it does not. I'd like clearer, descriptive names, applied the same way across all the near-identical PDF classes. How intents are built and launched must stay exactly the same.

Right now `getBasePDFIntent` and `getDataAndTypePDFIntent` each build an `ACTION_VIEW` intent with the given URI and type "application/pdf", and add `CATEGORY_DEFAULT`. The second one also calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. Both store the intent in a local called `mupdf`, but nothing in either method names a package. The MuPDF name is just wrong for what is a plain implicit intent. Further down, the launch code takes the result of `getDataAndTypePDFIntent` and stores it in `adbreader`. It then restricts that intent to "com.adobe.reader" with `setPackage` and starts it. When that throws `ActivityNotFoundException`, it falls into the alert-dialog prompt. `adbreader` reads poorly, and the comments already speak of "the intent".

I'll rename `mupdf` to `pdfIntent` in both builders and `adbreader` to `adobeIntent` in the launch code. These names say what each value is: a generic PDF intent, and the one aimed at Adobe Reader. I'm keeping this a pure local rename. I won't restructure the builders or change flags, categories, the package string or the try/catch. That keeps the change easy to review and leaves no room for a change in behavior. All the renamed variables are locals, so nothing outside these methods depends on the old names.

Pdf29807, Pdf29809 and Pdf29810 hold the same code, so they get the identical rename. Otherwise the classes drift apart and the confusing names survive in some of them. I'll also check the rest of each file for any other use of the old names. A test should pin down the intents themselves. It should check for `ACTION_VIEW`, the "application/pdf" type, `CATEGORY_DEFAULT`, and a read grant present only on the data-and-type variant. It should also check that the Adobe attempt targets "com.adobe.reader". When that package is missing, the prompt path should still be taken.